The subject section header layout now has a "more" arrow image next to its title and action text. Its typed view binding still exposes only the root, the ad label and the two text views, so code that shows, hides or restyles the arrow has to look it up by id by hand. The binding should expose the arrow like the other views and fail clearly when the arrow is missing.

Right now LayoutSubjectHeadBinding holds a LinearLayout root and three TextViews: adLabelTv, headActionTv and headTitleTv. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException naming the resource id. Nothing in it knows about the arrow ImageView the header layout is gaining. I'll add a non-null headMoreArrow field of type ImageView, which means importing android.widget.ImageView. I'll pass it as the last constructor parameter so the existing order stays the same and only gets longer. In bind I'll look it up after headTitleTv and send it through the same missingId path, so a layout without R.id.headMoreArrow fails with the usual message instead of handing back a null.

Making the arrow required is deliberate, because the other views are required too. An optional view would allow a null and push null checks onto every caller. The constructor is public, so any direct callers need a look, since they have to supply the fifth view now. The layout XML also has to declare an ImageView with that id, or every bind call will throw. A test should inflate the header and check that headMoreArrow is non-null and is the view with that id. It should also check that binding a layout without the arrow throws an error that names headMoreArrow.